The conversation DAO and its sibling DAOs reach the persistence library through names that say nothing: a base class called a_2, a property type called i, a column-name field called e, and overrides named a, b, c and d, several of them overloads of a. Reading or changing this code means guessing which override binds values, which reads a key and which attaches an entity, and the comments already cite names the code does not use. The DAOs should be written against the library's documented greenDAO API so they can be maintained safely, with behaviour unchanged.

Today JuziConversationDao extends a_2<JuziConversation, String>, and its constructors take a.a.a.c.a_2 as the config. Each column in Properties is an i built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The migration strings read the column name through the field e. The overrides are the hard part: a(SQLiteStatement, entity) binds values, b(entity) attaches the entity and passes the daoSession, c(cursor, offset) reads the string key, d(cursor, offset) builds a new entity, a(cursor, entity, offset) fills an existing one, a(entity, rowId) and a(entity) both deal with the key, a() returns true, and a(cursor) passes straight to super. With six methods called a, told apart only by their parameter lists, it is easy to misread which is which.

The names also work against the comments around them. The sibling message DAO's header already talks about readEntity, attachEntity and bindValues, and the constructor comment here talks about b. So the documentation and the code use different vocabularies. I want one vocabulary, the one the library itself uses: AbstractDao, Property with columnName, DaoConfig, and overrides named bindValues, attachEntity, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, isEntityUpdateable and loadAllFromCursor.

I could leave the short names and add comments, or add clearly named methods that call them. Neither removes the ambiguity. The overrides still have to match the base class, so what the base class calls them is what a reader sees. Renaming in place keeps every method body as it is and only changes the names the DAO binds to. Because each method carries @Override, the compiler will reject any override whose name or signature doesn't match AbstractDao. That is my main check that every one lines up.

A few details need care. The key is the text ID, so updateKeyAfterInsert has to keep returning entity.getId() and ignore rowId. getKey keeps its null check. The two readEntity overloads differ only in arity and return type, so I need to map d to the one that returns an entity and the three-argument a to the void one. The migration constants have to produce the same column names they produce today, LAST_MSG_SEND_STATUS, CREATE_STAMP and MODIFY_STAMP, so existing databases upgrade as before. The constructor comment should say attachEntity instead of b.

This can't be done for one DAO alone. The message, user-basic and common-image DAOs use the same base and property types and move over at the same time. Two of them currently extend the raw a_2 and should gain their type parameters, AbstractDao<JuziMessage, String> and AbstractDao<UserBasic, Long>, and the message DAO's cached query becomes Query<JuziMessage>. The DaoSession and the DaoMaster or config setup that builds these DAOs probably refer to the old config and base types too, so they still need a look. So do any callers that reach Properties fields through e or call the short-named methods directly.

A test should pin down the round trip: create the table, insert a JuziConversation with its nullable fields set and left null, then load it back by key and by loadAllFromCursor. Every column should come back at the same offset and the same nulls should be preserved. A second check should run the migration statements on a table that lacks the added columns and confirm the column names in the ALTER strings are unchanged. It would also help to confirm that an entity loaded through a DAO built with a session gets that session attached.